Every Erydon config screen hard-codes the panel height as 188 when it draws the panel and places its bottom button row. The panel helper class already holds that value privately. Changing the height means hunting down scattered literals, and the screens can fall out of sync with one another. One shared source of truth is wanted.

Right now the placeholder screen computes its button row as panelTop + 188 - 34, and drawPanel passes top + 188 as the bottom edge to ErydonConfigUi.drawPanelBackground. The same literal 188 appears in the main config screen, the loading-message screen and the connected-textures screen, including that screen's listBottom. ErydonConfigUi already has a private PANEL_HEIGHT of 188, and panelLeft and panelTop probably depend on it. So the geometry is defined in two places. The loading-message screen even carries a comment warning that both numbers must change together, which shows how fragile this is.

I could add a panelBottom(screenHeight) helper, but the screens use the height in different offset forms: minus 34 for buttons and minus 38 for the list bottom. Exposing PANEL_HEIGHT at package visibility is the smallest change that keeps those offsets readable. The value stays 188, so the rendering is pixel-identical. Every 188 tied to the panel in each screen has to change together, and the outdated comment needs rewording. The 188 passed to the Done button in the main screen is a different argument and stays as it is. A test should check that the buttons and the panel bottom stay aligned when PANEL_HEIGHT changes.